The modify screen no longer builds against the current tax model. It imports the data manager from a package that is not the app's, it checks toggle names by string resources that the rest of the app no longer uses, and it reads and writes profile fields and methods that the profile does not have. The rest of the app has moved to the current names. I want this screen brought in line, so that each toggle and numeric cap reads and stores the same profile fields the list rows display. Otherwise the app cannot compile and edits could land on the wrong data.

ActivityModify edits a single profile value chosen by mNameResId and mGroup. It imports TaxDataManager from a bare expense package, while the neighbouring screens import app.expense.TaxDataManager. For switches it compares mNameResId against personal_fill, family_in_law_disability, apply_single_parent_allowance, disability_allowance, first_job_income and first_job_year_income. ExpenseItem, which builds the rows that open this screen, uses item_married, item_maintaining_elderly, item_single_parent, item_disabled_dependant and so on. So even where the old IDs still resolve, the screen would not recognise the row it was opened for. The profile accessors are also stale: getBaseDeduction(), supportChildren.total(), supportBs.amount, supportGalyj.count, supportDisabled.count, and income.firstJob, firstJobYear and firstJobYearAmount.

The most reliable reference for the current names is ExpenseItem. Its getStep under the children label returns m.supportGalyj.supportNum, supportChildren.getTotalYears() and supportBs.supportNum for subkinds 2, 3 and 4. Its display treats supportDisabled.spouseNum > 0 as "yes" for item_maintaining_elderly. I mirror those choices here so the cap shown while editing matches the row it came from. That means group 2 returns data.supportGalyj.supportNum in both the numeric case and the shared case below it. Group 3 returns the taxpayer's supportChildren.getTotalYears(), and group 4 returns the taxpayer's supportBs.supportNum. The trailing getGalyjCap call takes supportGalyj.supportNum. I am not moving all of this into a shared helper with ExpenseItem. That would be cleaner, but it is a larger change than fixing names, and the two switch structures differ enough (group versus subKind, and the fall-through) to make it risky. The raw numeric case label is unclear, and I leave it as it is.

For the switches, the mapping follows the order the old code already used. item_married drives married and setPersonalFlag. item_maintaining_elderly holds its state in mSupportDisabled and commits to supportDisabled.spouseNum as 1 or 0. item_single_parent holds mIsApplySingleParentAllowance. item_disabled_dependant sets disabledCount and saves right away. The two income switches become item_residence for income.providesResidence and item_subsidised_housing for income.rentPaidByEmployer. Turning off the latter zeroes income.subsidy, which is where the old amount-clearing line pointed.

The behaviour I must keep is easy to break while renaming. Only item_single_parent and item_maintaining_elderly defer their save to the right-hand action, so the check in the deferred-save method and the branch in the click handler must both use the new IDs. If they don't, those two switches would do nothing. The residence and subsidised-housing switches exclude each other. Turning one on clears the other, and only turning off subsidised housing clears the subsidy amount, so turning off residence leaves the subsidy alone. The initial setChecked calls happen before the listener is attached, so setting the stored state does not trigger a save.

Other screens need the same treatment. FragmentApplicationAllowance has the same wrong import and now reads getTaxpayer() with supportChildren, supportBs and supportParent60. FragmentTaxFillAdvice swaps TaxManager for TaxDataManager. I should grep for any remaining references to the old string IDs or field names. The old string resources themselves probably need a look to see whether anything else still uses them.

A test should confirm that the project compiles. Then, for each item resource, it should open the screen and check that the switch starts from the right profile field. Toggling should write to that field, and for the two deferred items it should write only after the right-hand action. It should cover residence and subsidised housing clearing each other, and the subsidy being zeroed when subsidised housing is turned off. It should also check that the caps for groups 2, 3 and 4 equal what ExpenseItem.getStep returns for the matching subkind.